The basket screen gives customers no way to say how they want their order served, so they cannot pick a serving option before checkout. Add a serving choice to the basket list that the customer can toggle, and make the order carry that selection.

BasketView builds its list from a set of delegates. The delegates forward user actions to BasketVM: increment and decrement on products and choosePaymentMethod on the payment row, while the recommendations row hosts a nested adapter that is shared with recommendedProductsAdapter. Nothing in this list represents a serving option, so the customer has no place to express one. The clean fit is a new row type with its own delegate, wired the same way as the payment method row. That delegate passes the tapped item to a new vm.toggleServingChoice. I prefer this over bolting a switch onto the payment row or the products list, because those delegates already have one job each.

Outside this fragment, I still need to write the delegate itself, add a matching list item model, and emit that item from BasketVM in the right position. toggleServingChoice also has to update state and rebuild the list. A test should check that toggling flips the selection, that the rebuilt list reflects it, and that the choice reaches the order submission.